The background picker offers "curve sheen" as if it were a selectable skin background, but it is not one and should not appear alongside the real gradients. The shadow and surface bitmaps are also not reliably sized for the screen density, so the action bar cover and other layers can come out the wrong height.

Right now `ThemeImageRenderer.getBackgroundGradients` returns `current_gradient`, `dark_arc_90degrees_gradient`, `steel_blue_diagonal`, `graphite_horizontal` and also `curve_sheen_gradient`. The sheen is probably a decorative overlay, not a full background, yet it ends up in the list that feeds the Backgrounds submenu. I want the list to hold only the four real backgrounds. I would rather remove the sheen from that list at the source than filter it out in the menu code, so that every caller sees the same list. Then the submenu can be checked against it: its size should equal `getBackgroundGradients(app).size()`. The renderer test's expected id list needs to drop `curve_sheen_gradient`. The pixel check on `steel_blue_diagonal` should stay unchanged.

The second issue is bitmap sizing. `surfaceBitmap` and `shadowBitmap` should be sized from dp values converted at the current density. I still need to look at how they are sized today. I will pin this down in tests run with the `xhdpi` qualifier, where density is 2. After the splash screen, the surface is 20dp, so 40px, and the shadow is 56dp, so 112px. When the EQ options open, the shadow becomes the action bar cover at the 16dp inset, so 32px, and it must still be 32px after a background is picked. Each test resets `shadowBitmap` to null first, so the heights come from the current test and not from a cached bitmap.